Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text by id, clicking a view and then letting queued work settle, finding a displayed row in a RecyclerView, and fetching the last record the fake backend stored. The copies differ a little in how they look up rows, and some are public statics that other tests borrow. The incentive calculation test has one of these copies too. I want all of these tests to rely on one shared set of helpers in the test harness, so they read alike and a fix only has to be made once.

The incentive calculation test has a private text(int id). It casts activity.findViewById(id) to a TextView and returns its text as a string. It is the only reason the class imports android.widget.TextView. Other suites have the same thing in slightly different forms. PrimePackagesTest has text(View) along with a row helper that goes through the layout manager's findViewByPosition. MobileRechargeTest has a public static click and a row that uses findViewHolderForAdapterPosition, plus lastOrder over backend.data(). CartActivityTest has yet another text and click. Nothing is broken, but every copy can drift, and row lookup is already done two different ways.

The plan is to put the shared pieces on Harness as static methods, text, click, shown and last, and have each test import them statically. For this class only text matters. The shared version takes the container as its first argument, either an activity or a row view, plus the id. Every call here becomes text(activity, R.id.…). Passing the container means one helper covers both the activity title and views inside a RecyclerView row, so tests no longer need a separate text(View) overload. I considered keeping a thin private wrapper that passes activity for the caller. It would keep the lines shorter, but it is exactly the per-class duplication I am trying to remove, so I drop it.

The remaining local helper here is type. It appends to the EditText's existing Editable rather than calling setText, so input filters see the combined value. The range test depends on this: typing "0" after "100000" into edLevel3 must be rejected, and the expected text stays "100000". The same goes for "5" after "10000000" in yearlyExpense2, where the expected total stays ₹ 10000000.00. That behaviour is easy to break by "simplifying" the helper, so I add a comment saying the filter sees the value the keys produce. I do not move type into Harness. No other file needs it in this form.

The shared text has to behave exactly like the removed helper: a TextView cast and getText().toString(). Otherwise assertions such as "₹ 1000.00", "Total monthly incentive: ₹ 1230.00" and "₹ 6359.50" would silently change meaning. EditText is a TextView, so reading edLevel3 through it still works. The other suites need shown to return a laid-out row, and it should probably fail loudly when the row is not attached. I need to check how it is implemented. MobileRechargeTest's click was public, and other tests may have imported it, so I also have to search for leftover references to MobileRechargeTest.click and MobileRechargeTest.row.

No new behaviour is under test. The existing tests are the check: worksOutTheIncentiveStepByStep and the range test should pass unchanged, with the same expected strings. The TextView import goes, and the import of Harness itself stays because open() and others still use it.